The invitation screens, and other activities built on BaseActivity2, cast viewBinding to their own binding type every time they touch a view, even though the class already declares that type. Examples are InvitationRoomActivity with InviteRoomBinding, InviteCodeActivity and InviteAcceptActivity. The casts are noise. They make the click handlers hard to read and hide real logic behind repeated parentheses. I want these activities to use their bindings directly, with the same behaviour as today, so the code is easier to read and maintain.

InvitationRoomActivity extends BaseActivity2<InviteRoomBinding>. Still, every use of viewBinding is wrapped in a cast to InviteRoomBinding: registering click listeners on imgClose, tvJoinRoom, tvRefuseRoom and tvCreateRoom in initView, the identity comparisons in widgetClick, reading etLink, and setting the tvTip message. The casts are probably left over from a time when the field was typed less precisely. Because the class already fixes the generic parameter, the field should already have the right type. I still need to confirm that BaseActivity2 declares viewBinding with its type parameter and not as a raw or base binding type. If it doesn't, removing the casts won't compile.

Removing the casts is the smallest fix. It changes no runtime behaviour, because each cast only narrows to the type the field already has. I'll leave the logic exactly as it is. Any listened view other than tvJoinRoom calls finish(). The room id is still read untrimmed, and only a length of zero triggers the tip. Keeping the behaviour identical is the point of this change, so I won't mix in fixes.

The same pattern shows up in InviteCodeActivity, including inside anonymous callbacks that refer to the outer viewBinding, and in InviteAcceptActivity, which uses InviteAcceptActivity.this.viewBinding in onFinshed. MessageChannelActivity has similar casts on the results of generic get calls, for example getLevel_times().get(...) and getUserList(...).get(position). There the casts can go only if those methods return properly typed collections. I'll check each signature before dropping anything. The success signal is a clean compile. No new test is needed beyond checking that a join with an empty field still shows the tip and that the close, refuse and create buttons still finish the screen.